The skin shop's background list now has four entries: the default, the VIP one, the check-in one, and one unlocked by watching a rewarded ad. The shop tests still expect three backgrounds, and nothing checks the ad-unlocked one. We need the shop test to expect four backgrounds, each showing its fetched icon instead of the loading view. We also need a test that walks the whole ad path: pick the last background, see the ad unlock option, watch the ad, and confirm the skin is unlocked and can then be used.

The shop test opens the skin screen and asserts that the background list has 3 items. It then waits until positions 0 to 2 show `iv_skin` visible, meaning their icons came from the content server. The content now carries a fourth background, so the count and the icon wait are both out of date. I am bumping the count to 4 and widening the wait to positions 0 to 3. That way the new icon is also checked to leave its loading view. This probably depends on the download manager reporting a finished download on the main thread rather than synchronously inside a bind, which is being fixed alongside.

For the ad path, I go through the real entry point: launch home, tap `fl_skin`, and open the intent it fires. I pick position 3 in `rv_bg` and check that `ll_ad` is shown, which tells me the item is ad-locked rather than VIP or check-in. Before tapping `ll_use`, I wait for `AdManager.isRewardedLoaded()`. Otherwise the tap could land before any ad is ready, and the test would fail for a timing reason rather than a real one. `Home.watchAd(shop, true)` then finishes the ad with the reward granted.

The test should pin two separate outcomes. First, the unlock is recorded: `SPConfig.isSkinUnLock(2, 2005)` is true, type 2 being backgrounds and 2005 the new item. Second, unlocking and applying are distinct steps, so a second tap on `ll_use` applies the skin, and `SKIN_BG_FILE_NAME` becomes "bg5". Checking only the unlock flag would miss a shop that unlocks but never applies, so I assert both. The in-game skin dialog gets a matching test in its own file. Nothing else in this file has to change beyond the new `AdManager` import.